The user center calls to the backend (system messages, FAQ list, detail and full list, the family page, login, the access-token request, verification codes, every profile update, the message and no-Wi-Fi playback settings, fetching user info and feedback) are still made over plain HTTP. The backend should now be reached over HTTPS across the app, and these account and settings requests, which carry login codes and personal details, should follow. Every one of these calls should go to the same endpoint, with the same method and parameters, over HTTPS, and behave exactly as it does now.

Every method in UserCenterDao builds its own params (a ParamsBean, or a plain HttpParams in getUserInfo) and passes a hard-coded absolute URL to HttpHelper.getInstance().get or post. All of those URLs start with the http scheme and point at one host, split across the AppCommon, UserInfo and Tickets paths. No shared base constant is involved, so nothing done elsewhere moves these requests. The class keeps talking plain HTTP until each literal is changed.

The goal is for all backend traffic to move to HTTPS. The same move is happening in HomeWorkDao, in CourseHomeDao, in the SERVER constant in HttpApi and in the STS token address in the oss Config. UserCenterDao is the piece that handles login, verification codes and personal profile fields, so leaving it on HTTP would defeat the point. Newer platform defaults and server configuration may also refuse cleartext, and that would break login outright.

I could route these calls through HttpApi.SERVER, which is the obvious shared base. But that constant names a different host from the one these methods use, so reusing it would change where requests go, not just the scheme. Adding a new base constant for this host would be a reasonable cleanup. It is broader than this task, though, and the sibling DAOs keep their literal URLs too. So I change only the scheme on each literal and leave host, path and parameters as they are. That keeps the change easy to verify line by line.

There are some details to respect. The token path is spelled AccesssToken, with three s's. That spelling is what the server expects, and I must not "fix" it while editing. The UpdateUserInfo endpoint appears in several methods: the full update plus the head image, gender, nickname, personal sign, school and address variants. Each one needs the scheme change, or one profile field would quietly keep using HTTP. GET calls carry their params as a query string and POST calls carry a form body. None of that changes, and neither do the callback types. The server must actually accept HTTPS on this host with a valid certificate, which probably holds given the coordinated switch, but it is worth confirming.

Beyond this file, I should search the project for any remaining http literals pointing at the backend hosts, including the files in this sweep that I have not checked yet. SERVER_IMAGE and SERVER_VIDEO in HttpApi keep the http scheme. Whether those CDN hosts should move as well, and whether cleartext is still needed for them in the app's network configuration, needs a separate look rather than a guess here. HttpHelper itself probably needs no change, but I should check that it does not force a scheme or pin anything per host.

A test should call each public method on UserCenterDao with a stubbed HttpHelper or a mock server. It should assert that the recorded URL uses the https scheme, keeps the expected host and exact path (including AccesssToken and each UpdateUserInfo variant), uses the right HTTP method, and sends the expected parameter names. A simple source-level check that no backend URL in the DAO classes starts with plain http would stop regressions when new endpoints are added.